Code elsewhere in the same module needs to read and update the item list, context, click listener and the `s` collection of `KotlinRecycleAdapter`, the adapter nested in `HuaxiuFragment`. Today these fields are private, so only the adapter itself can reach them. Make them accessible within the module, and keep the `bOK` flag private.

`KotlinRecycleAdapter` is nested inside `HuaxiuFragment` and keeps `list`, `context`, `itemClickListener`, `s` and `bOK` as private vars. Because Kotlin's `private` on a class member limits access to that class, neither the enclosing fragment nor any other module code can touch these fields directly. They can only go through whatever constructors or setters the adapter provides. The need is for that outside code to work with these four fields, probably to set the listener or swap the data after construction.

I'm choosing `internal` rather than public, so the fields stay out of any external API surface but are open within the module. I'm also not adding a setter per field, which would be more boilerplate for the same effect. `bOK` stays private because nothing outside needs it. The types and initial values stay as they are, including the nullable `list` defaulting to an empty `ArrayList`. Callers that assign `list` from outside still need to call `notifyDataSetChanged` themselves, and that probably needs a look at each call site. There are no logic changes, so a test only has to confirm that the fields are reachable from module code.